Pixel-conversion helpers are imported from several different density helper classes across the feed, IM and search modules. The codebase should use a single shared display utility from the glbase UI library, so that dp-to-px sizing stays consistent and there are fewer duplicate helpers to maintain.

In this holder, the achievements title icon is loaded as a bitmap. Its width is set to 24dp scaled by the bitmap's aspect ratio, and that 24dp comes from `DensityUtil.dp2px` imported from `density`. Other files pull a same-named `DensityUtil` from `util` or `display`. So the same job is spread over at least three helper classes. `com.netease.gl.glbase.ui.util.DisplayUtil` already serves this purpose; `NosConvertUtils`, for example, already uses its `dp2px` next to a leftover `DensityUtil.getScreenWidth`.

I'll switch the import and the call site to `DisplayUtil.dp2px`. I won't add an adapter or keep the old helpers alive, since this is only a rename. The arithmetic and the zero-size bitmap guard stay the same. The other files also use `dpToPx`, `dip2px`, `dp` and `getScreenWidth`, so I still need to check that `DisplayUtil` offers each of these with matching return types, Int versus Float. A build is the main test, and icon widths should come out unchanged on screen.